The synchronisation test between a home AIM A and a second AIM B covers three things: the personal factor set at A reaching B, the new reference at B reaching A, and a browser variable written at B reaching A. It does not cover a personal factor that the user changes in the application window. That path could stop replicating to B and nothing would notice. The test should also show that a window-initiated change of the personal factor succeeds and shows up at B as a synchronised changed local factor.

The sync test already drives A and B through secondary exchanges. It runs object calls on B through SecondaryAimTest.run and checks the status pages of A and B with SecondaryAimTest.get. Every case it covers starts from a request made over the exchange. None of them goes through the core's own personal-factor change, which is what happens when the user acts in the window. So there is a gap: a change made locally on A could fail to replicate and the test would still pass.

The plan is to call the window path directly. I build a PeigCorePublic from the running application's core environment, using PeigApplication.getPeig().getPeigUserWorkflow().getPeigCoreEnv(). I call changePersonalFactor with an R5SenderPC constructed with an empty string and require PEIG_RC_OK. Then I read B's status and look for "replica." + userB + ".lf." + lfId + " = POM_SYNCHRONIZE_CHANGED_LF PERSONAL_FACTOR".

Going through the core rather than driving the GUI keeps the test headless. It also exercises the same entry point the window probably uses, though I should confirm that. The first argument of 0 to PeigCorePublic needs a check to be sure it means what I assume. I place the step after the browser-variable check and before C is named a redundant home AIM, so that lfId and userB are already known and C's later setup is unaffected. Both the return code and the replica line at B need to be asserted. The class comment also needs updating to mention the factor changed in the window. The change adds two imports and touches no other file.